Messages in a chat can have replies threaded under them, but the conversation view gives no way to see those replies. A message with replies looks the same as one without any, and the reply conversation cannot be reached from the chat. Each message that has one or more replies should show how many it has ("1 reply", "N replies"). Tapping that count should open the thread, and going back should return to the same conversation. Without this, discussions that happen in threads cannot be seen from the app.

Today ChatScreen keeps a few pieces of local UI state: the message-actions target, the image viewer, and showChannelInfo, which is keyed on conversation.id. Inside ProvideMediaEnv it either shows ChannelInfoScreen or the normal chat. Row behaviour goes through MessageRowHandlers, which is built once per chatVm and onArtifact. MessageRow already draws link previews, action cards and sandbox chips, but it does nothing with message.replyCount. There is no path from a row into a thread.

I follow the showChannelInfo pattern. I add a threadRoot state holding the root Message, keyed on conversation.id so that switching conversations drops an open thread. MessageRowHandlers gets an onOpenThread callback that defaults to a no-op, so other places that build handlers keep compiling. MessageRow shows a reply-count button only when replyCount is greater than zero, with singular and plural text. When threadRoot is set, ThreadScreen takes priority over channel info and the chat itself, and its onBack clears the state. I chose state-driven swapping over a navigation route because channel info already works this way inside ChatScreen. That keeps the workspace, directory and markdown context in scope to pass along. supportsIdempotentSends is passed as a lambda that reads chatVm.state.value, so the thread sees the current value rather than a snapshot.

ThreadScreen itself still has to be written, and other files change with it. Tests should pin down four things. The button is hidden when the count is null or 0. The text reads "1 reply" for one and "N replies" for more. Tapping opens the thread for that exact message, and back returns to the chat. Changing the conversation clears an open thread.